In the FAQ list, an answer expanded on one row can show up already open on a different question after scrolling, because rows get reused. Every question should appear collapsed whenever its row is bound, and should only open when tapped.

In onBindViewHolder of FaqAdapter, the question and answer text are set and a click listener toggles lnrDetail between GONE and VISIBLE. The open state exists only on the view. Binding never resets it, so a recycled holder whose detail was left open keeps lnrDetail visible while it shows another item's question and answer. The fix is to set lnrDetail to GONE in every bind, after the text is set and before the listener is attached.

Another option is to track open positions in the adapter, which would keep rows open across scrolling. That adds state and bookkeeping for something nobody asked for. Starting closed on every bind is simpler and matches the "view-only state" design the comment already describes. The tap rule stays the same: anything other than GONE, including INVISIBLE, counts as open, and a tap collapses it. I'll update the comment to say that rebinding starts a row closed. A test should open one row, scroll far enough that its holder is recycled, and assert that the newly bound row's detail is GONE. It should also check that a tap still opens and closes a row.